The detail components call the calendar use case with inconsistent argument names (calendarSlice, count, limit, monthsDepth, min/maxReportsCount) and check empty-data errors in two different call styles. Callers should use one uniform form (slice plus depth, and the receiver-style empty-data check) so the codebase stays consistent and keeps compiling.

In the Ebitdar previous-detail component, the default-month lookup calls loadCalendarUseCase with calendarSlice = CalendarSlice.MONTH and minReportsCount/maxReportsCount both set to 1. The failure branch of the table load decides between EbitdarPrevTableTSXState.Empty and Error by calling isEmptyDataError(throwable) as a free function. Sibling components spell the same request as count, limit or monthsDepth, so the use case is probably being unified on slice plus depth, and the empty-data check is moving to receiver form, throwable.isEmptyDataError().

Both bounds here are 1, so one depth = 1 asks for the same single month. The call should end up with exactly one depth argument, because a named argument cannot be passed twice. The rest stays as it is. A failed or empty calendar result leaves the period null, and loadTable then runs with null dates. A test should check that the calendar is requested with MONTH and depth 1. It should also check that an empty-data failure maps to Empty and any other failure maps to Error.